When the client connects to the login server without SSL, the need-SSL dialog still offers an SSL reconnect even after the server's URL list has said the server has no SSL. The server's SSL word is lost before the dialog reads it. The "store settings on server" choice also ignores the server's "s3store" entry. The server's answers should be kept for the current endpoint and used by both places, while the user's own SSL choice still decides whether SSL is used.

Today `getRuntimeFlags()` builds a fresh `RuntimeFlags` on every call from the connection's host, remote port and `getSslSetting()`. Whatever `MiscUrlLoader.applyUrls` sets on the returned object is therefore gone by the next call. The `Connection` constructor never sees it either. The same object also mixes two meanings, since its SSL field holds the user's setting rather than what the server said. I plan to keep one `RuntimeFlags` per endpoint in a field. I rebuild it only when the port or host differs (`Objects.equals` covers a null host), and I start its SSL field at null, so it carries only the server's answer. A change of endpoint then drops a stale answer from another server. With the user's choice no longer in the flags, `isSslConfigured` has to read `getSslSetting()` from the options directly. The `Connection` constructor can then take the stored preference, probably via `getSslPreference()`, in place of a bare null. For s3store I expose `getS3Store()` and let `LoginModel.getServerSettingsFlag` prefer it over the ini value.

Tests should pin down several things. Repeated calls for the same endpoint return the same object, and a different port or host gives a fresh one with null SSL. A server "no SSL" suppresses the reconnect offer. `isSslConfigured` still follows the user's setting. `getServerSettingsFlag` falls back to the ini value only while `s3Store` is null.